When the gallery fragment's view is recreated, for example after rotation or returning from the back stack, the selection is cleared and a checked-count change is reported even though nothing was removed. Removal handling should only react to removals that happen while the current view exists.

Today the observer on `viewModel.removedCountLiveData` calls `adapter.onCheckedCountChanged(adapter.checkedCount)` and then `adapter.deselectAll()` on every emission. LiveData hands its last stored value to each new observer. So once any removal has happened, every new view observes a non-null value right away and runs the removal path: it reports a stale count and wipes whatever the user has selected. The cleaner fix is probably an event wrapper or single-shot LiveData in the ViewModel. I would rather keep this change inside the fragment, so I capture at observe time whether a value is already stored and ignore that one replayed delivery.

Edge cases: if the value is null when I subscribe, nothing is skipped, so the first real removal on a fresh screen still runs. A removal posted while no view exists is dropped, which seems acceptable because that selection belonged to the old view. A test should recreate the view after a removal and check that `deselectAll` is not called. It should then trigger a new removal and check that it is called once.